The share handler in the I Ching result screen has extra clutter. It keeps a local just to hold the application context, and a temporary string for each hexagram line, which leaves an unused-looking import behind. Tidy it to match the cleanup underway elsewhere, without changing behaviour.

In shareButton I fetch getApplicationContext() into a local Context only to pass it once to new UnlocksHelper(...).checkMegaphoneUnlock(this). Then, while building the hexagram string, each boolean line becomes "1" or "0" in a temporary lineInt before being appended. Neither local does any work. The Context import exists only for that one declaration, so inlining the call lets me drop the import too. This matches the wider tidy-up that renames predictionResultTV to predictionText and removes needless casts in RealmController.

The order of operations must not change. The unlock check still runs first, then the ImageButton cast, and the string is built in the same order as the hexagram array. It is still joined with hexagramTitle and hexagramText by underscores. I'm keeping the ternary inline rather than switching to a StringBuilder, because the loop is tiny and this is only a readability pass. A quick check should confirm the prediction string format stays the same, for example an all-true hexagram gives only "1"s before the first underscore.